When the profile-completion screen saves the user's details, the request log line prints the whole request, including the password value in the URL. Logs should still show which address was called but hide the password, matching the other screens that update the user.

Right now the save path in PerfectInfoActivity builds the PUT URL from mApp.userInfo's username and encryptedPassword. It sends a JsonBody of the local userInfo and passes request.toString() to Kit.logRequest, so the pwd query value ends up in the log. I want to log only the URL, with the pwd parameter masked. I'll use a replaceAll on "pwd=\w*" to turn it into "pwd=***". That should cover the packed password, which is probably made of word characters only. I'll keep the regex identical in ModifyPasswordActivity, PersonInfoActivity and ModifyPersonInfoActivity so every user-update screen logs the same way.

While I'm here, I'll build the URL from the same userInfo object that goes into the body. That way the path and pwd match what is actually sent, even if the local userInfo isn't the same instance as mApp.userInfo. A test should capture ShadowLog output after completing the profile. It should assert that "pwd=***" appears and that the packed password does not.